The order details screen no longer builds against the current app modules. Its observer still imports formatting, visibility, date and locale helpers from packages that have been folded into the shared app extension and UI utility packages, and it reaches into a MQTT library internal for a display-unit helper. The amount formatter no longer accepts the old currency argument, and the order actions are now a click listener class instead of one-off calls. The screen should build again and behave exactly as before: same amounts with currency, same visibility rules, and the same four actions on the same views.

The observer renders a Resource of OrderDetails into the fragment. On success it fills in investment, tax, commission and swap amounts through formatAmount(currencyTag = args.currency), sets the order id text, styles the "ask a question" label with applySpans, and wires four click handlers: copy order id, ask question, close trade, and the copied-from layout. Each handler currently calls a matching function on OrderDetailsActionListener with the order and requireContext(). Its imports come from the old formatting, ui and utils packages, and it pulls e_2 from an internal package of the paho MQTT client, which is a strange thing for a UI file to depend on.

Those helpers now live in app.extensions and app.ui.util, so the imports have to move. The sibling screens being migrated at the same time keep their local names by aliasing on import: DisplayUnits comes in as e_2, setGone as gone, setVisible as visible. I'll do the same here rather than renaming every call site. That keeps the body of this long observer untouched and matches the other files. Whatever e_2 stands for stays unclear from its name, but aliasing keeps its uses as they are, and it no longer depends on a library internal.

The formatter's signature changed as well. The old currencyTag argument goes away, and the formatter now takes a currency plus a separate showCurrency switch. I'll pass showCurrency = true together with currency = args.currency for all four amounts. I'm probably not safe leaving the switch out, since it likely defaults to hiding the currency, and that would quietly drop the currency from these rows.

For the actions, OrderDetailsActionListener is now built with the fragment, the order and an action index, and it is invoked through onClick. I'll construct one inside each existing setOnClickListener lambda and forward the view: 0 for copying the order id, 1 for asking a question, 2 for closing the trade, 3 for the copied layout. I still need to check that these indices line up with the listener's own dispatch, because a mismatch compiles fine and just fires the wrong action. Passing the fragment rather than requireContext() also gives the listener what it needs for navigation. A few surrounding rules have to stay as they are: the close button stays enabled only when markets.isMarketOpen, the copied layout is visible only when isCopied and only gets its listener in that case, and closed orders hide the button as invisible rather than gone.

Other files in the migration need the same import moves. The extension and utility functions, the DisplayUnits helper and the listener class must all exist under the new names. A test should inflate the screen with a successful OrderDetails and check four things: each of the four clickable views triggers its own action, the amount rows still show the currency, the copied layout stays gone and inert for orders that are not copied, and the close button is disabled while the market is closed.